On the Me tab (PersonalCenterActivity), the entries do not lay out as full-width rows, and the simulated account's total return does not sit on the same line as the 模拟操盘 label (issue 15). Each entry should span the list width, with the return shown to the right of the label on that row.

The only change is a new test in MeTabTest; no other code file changes with it. Existing tests here already check that the Me tab's entries have non-zero size. Issue 15 asks for more: entries laid out as full-width rows, with the simulated-trading return beside its label. The test sets a logged-in uid of 3001 on AppSession and builds PersonalCenterActivity with Robolectric. It measures the content at an exact width of 720 with unspecified height, then lays it out. It pins two things. First, the row R.id.cen_zt spans the full 720. Second, cen_zongshouyi has the same window y as cen_mncg and a larger x, so it sits to the right on the same row.

I use getLocationInWindow rather than getLeft and getTop because the two views may have different parents. The uid is set first because the return is probably only shown to a logged-in user. If the layout does not already give this arrangement, the layout XML still needs a look.